The doctor search screen, like several other list screens, no longer matches the list view's current refresh/load-more callback interface and listener setter, so it fails to compile against the shared list component. Separately, doctor avatars in the search results are attempted only when the icon URL is empty, so real avatars never appear.

SearchDoctorActivity implements XListView.RefreshListener and registers through setRefreshListener. Other screens use still other names, such as IXListViewListener with setListener, or IListRefreshListener with setListViewListener. The list component now exposes a single callback interface, ListRefreshListener, registered through setXListViewListener. I am moving this screen onto that pair so it builds and behaves like its siblings. I will not add a shim on XListView that keeps every old name alive, because that would preserve the drift. The other activities (SubscriptionNumberHistoricalNews, ChooseDoctorAskActivity, HelpSeekerActivity, MyFocusDoctorActivity, ChatPubNumActivity) get the same interface and setter change. Some of them also need the pull-enable setters and HTTP helper names aligned. The setPullLoadEnable and setPullRefreshEnable calls here already use the current names, so this screen needs only the interface and setter change.

While in this adapter I noticed that the avatar check is inverted. StringUtils.isEqual(doctorUrl, "") is true only for an empty URL, so PhotoPicker.display runs exactly when there is nothing to load. I am switching to StringUtils.hasValue(doctorUrl, ""), which probably returns true when the URL is non-empty. I still need to confirm how it treats a null URL. A test should check that a doctor with a non-empty icon URL triggers the avatar load, and that empty or null URLs skip it.